IndexedDaoProvider and its sibling provider classes are typed against interfaces with unclear names, which hides that they are ordinary dependency-injection factories and providers. They should use the standard injection types so they read clearly and fit with the rest of the wiring.

Today IndexedDaoProvider implements `C3.d_2` and holds its single dependency as an `f4.a_2`. `kind` picks what `get()` builds, and each call builds a fresh object and calls `provider.get()` again, with nothing cached. Those interface names say nothing. Their shape, a `get()` returning Object, matches `dagger.internal.Factory` and `javax.inject.Provider`.

I could wrap or alias the current interfaces, but that keeps two parallel vocabularies. Instead I type everything directly against Factory and Provider. That means switching the imports, the `implements` clause, the field, the constructor parameter and the `@Override` comment, while leaving the `kind` switch untouched. The sibling classes move the same way: ServiceFactoryProvider, FactoryProvider (which uses InstanceProvider), ServiceProvider, ProviderFactory and DataProvider. Every constructor call site must now pass a Provider, and remaining uses of `d_2` and `a_2` still need a look.

A test should check that each `kind` still returns its type. It should also confirm that every `get()` calls `provider.get()` again, and that a mismatched provider still fails with ClassCastException at `get()`.